The device model hardcodes the SDK version ("3.8.0") and the API version ("7") as literals. The "7" is repeated in the api_version field sent with the device JSON and in every request path builder, and a comment warns that these must be kept in step by hand. Bumping either version means finding and editing many scattered strings, and missing one would make the client report one API version while calling endpoints of another. The device code should read both versions from the project's single shared source of truth, so a version bump is one edit and the payload and URLs cannot drift apart.

Right now getSdkVersion returns the literal "3.8.0", toJson puts the literal "7" under JSON_KEY_API_VERSION, and each path builder formats "7" into a "/v%s/..." template. That covers getPath, getMessagesPath, postSessionPath, postPath, putPath, getInAppMessagePath, getMessagePath, getNotificationMessagePath, both mark-as-read paths, getMessageUnreadCountPath, postLocationPath and postDeviceClearPath. The doc comment on getPath admits the problem: the "7" there has to match what toJson sends, and nothing enforces that.

The cause is duplication. The API version is a single fact about the client, but it is written out more than a dozen times in this class. The SDK version is written once here, though it is probably also recorded wherever the build or other components need it. A release that bumps the API version and misses one path would send a v7 payload to a v8 endpoint, or the reverse. That kind of mismatch is easy to miss in review and hard to diagnose in the field.

The project already has a Global class, and I'll have it supply SDK_VERSION and API_VERSION. Every site here should read from those constants. I could have added a private static final field in this class, which would remove the duplication locally. But then the version would still live apart from anything else in the SDK that needs it, and the drift problem would just move up one level. Reading from Global keeps one definition for the whole SDK. Once every path reads the same constant, the getPath comment about keeping "7" in step is no longer needed, so I'll trim it to just the note that it returns null without a device ID. The comment on postPath about needing no device ID stays accurate.

The main edge case is the type of Global.API_VERSION. String.format with %s renders an int and a String the same way, so the paths are unaffected either way. JSONObject.put, however, has separate overloads. If API_VERSION is an int, the api_version field would become the number 7 instead of the string "7". The server might care about that difference. I need to confirm the constant is a String, or convert it explicitly, so the payload keeps its current shape. Likewise Global.SDK_VERSION should currently equal "3.8.0", so that this refactor does not silently change the reported version. I also need to keep the line wrapping tidy where the longer identifier pushes the format calls past the usual width.

Nothing else in this class should change. The hasDeviceId guards and the null returns stay exactly as they are, and so does the lowercase content-type suffix in getMessagesPath. The format templates themselves are unchanged, so the URLs come out byte for byte the same as long as the constant holds "7". I'll still need to check whether other classes carry their own "7" or SDK version literals that ought to move to Global too. That can be a follow-up.

A test should pin the exact output. With a device ID set, each path builder should produce the same strings as before, for example "/v7/devices.json" from postPath. Without an ID, every builder except postPath should return null. toJson should emit api_version equal to Global.API_VERSION with the same JSON type as today, and the SDK version should equal Global.SDK_VERSION. Ideally the path tests build their expected values from the constant, so a future bump only requires changing Global.